Event-tracking calls across the app go through a helper whose class name, a_2, and method name, w, say nothing about what they do. Readers cannot tell that these calls report ad-trace events. The helper should have a descriptive name so call sites are clear at a glance.

In the callback that handles the reply to the code entered on FragmentRegisterVerify, the loop over eventList checks each entry against "9im9k9". On a match it calls a_2.w("9im9k9", true), and that name hides the intent. The same helper is called from many Java and Kotlin screens and adapters, such as ReportPage, FragmentLogin, SmsListAdapter and RecycleBinSmsActivity, always as w(eventName, true) and guarded by an ad-trace check. So this is a rename, TextSteps.trackEvent. I am not adding a wrapper beside the old name, because a wrapper would leave two names for the same call.

The helper's declaration, in androidx.privacysandbox.ads.adservices.java.internal, has to change in the same step. Every caller has to switch, including the ones that use the fully qualified path and skip the import. Behaviour stays the same. The loop still fires once per matching entry, so an event listed twice is still reported twice. A build that compiles with no remaining a_2 references is the main check. A test can confirm that a match on "9im9k9" calls trackEvent with true.